The byte-array coded reader's readBytes still returns the old LiteralByteString type, produced through ByteString. The new proto message classes store their bytes fields as ByteString2, so decoding a bytes field yields a type those fields cannot hold. Every bytes value the reader produces, including the empty one, should be ByteString2.

Today readBytes reads a varint length and has three paths. If the length is positive and fits in the remaining buffer, it copies the slice with ByteString.copyFrom and advances position. If the length is zero, it returns ByteString.EMPTY. Otherwise it gathers the bytes some other way, throwing negativeSize for a negative length, and wraps them in a new LiteralByteString. The message classes such as AddPendingEventRequest, ReplacePendingEventRequest and ContextPlayerState declare their bytes fields as ByteString2 and default them to ByteString2.EMPTY, so the reader's return type has to match.

I change the declared return type and all three paths together, using ByteString2.copyFrom, ByteString2.EMPTY and the ByteString2 constructor. That way no path can still return the old type. The length checks and the position update stay as they are. Other CodedInput implementations, and the abstract readBytes signature, probably need the same change, and I still need to check those. A test should decode an empty, an in-buffer and a larger-than-buffer bytes field and confirm each result is a ByteString2 with the right contents. For the empty field it should get ByteString2.EMPTY.